Fragments built on BaseBindingFragment reach their views through different names: some through `mDataBinding`, this result screen through `dataBinding`. Anyone moving between fragments has to remember which name each one uses, and the mix hides that it is one and the same generated binding. All of these fragments should use one common accessor name, `binding`. The result screen's title, description, and share and save buttons must behave exactly as they do today.

In the quick-transform result fragment, several places write to the views through `dataBinding`. The record observer sets `tvPage` to the record name. The block with `ocrType` sets `tvDesc` by the ordinal and toggles `tvSaveToAlbum`, `tvShareNow` and `tvShare` based on whether the type is Pdf2Image or PdfExtractImage. The rename callback updates `tvPage` as well. Other fragments do the same work through `mDataBinding`. The split is only in naming, so I am switching every one of these call sites to `binding`, the single name the base class is meant to offer. I am not adding a per-fragment alias, since that would just keep the inconsistency going.

Scope is the part to be careful about. Several of these accesses sit inside lambdas that have their own receivers: the `ocrType` block, the rename callback where `this` is the record, and, in CropOneFragment, blocks run under `innerFragment?.apply`. In those inner-fragment blocks, `binding` has to keep resolving to the inner fragment's binding, just as `mDataBinding` did. In this file it has to resolve to the fragment's own binding. I should check that none of these receiver types has a `binding` member of its own that would shadow the fragment's.

Every subclass of the base fragment has to move in the same step, not just the ones I am looking at, or the build will break. A compile pass is the real guard here. After that, a quick test of the result screen should confirm the title after a rename, the description text, and which share and save buttons appear for image and non-image types.